The back-press callback in CountryFragment is a local class that implements the opaque interface db.l_2 through a method named m. This keeps the fragment tied to an unclear type. It should instead use the standard Kotlin function type, so the callback is readable and can interoperate with addCallback-style APIs.

Right now BackPressHandler extends k_2 and implements db.l_2. Its single method m receives the OnBackPressedCallback, checks it with e_2.i against "$this$addCallback", posts the "country_request" result via c9.b_2.v with c_2.e(), and pops the back stack. Nothing about that behaviour needs to change. The only trouble is the interface name: l_2 is unclear, and whatever registers the handler probably expects a one-argument function in the shape of kotlin.jvm.functions.Function1. I'll swap the import to Function1, implement it, and rename m to invoke so the handler fulfils that contract directly. I won't add a wrapper adapter around l_2, because that would just keep the odd type around.

Other classes that implement or call l_2 probably need the same treatment. The call site that passes the handler also needs a look to confirm it accepts Function1. A test should check that back press still sets the "country_request" result and pops the stack.